Two parameter names in ConsentDialog are misleading. createRow takes a single drawable resource but calls it "icons", in the plural. bindViews takes a Dialog but calls it "view", which suggests a View. Anyone reading or calling these methods gets the wrong idea about what they expect, and IDE hints show the confusing names to callers. The parameters should be named for what they actually are: one icon, and a dialog. Nothing else about how rows are built or how the dialog's views are bound should change.

createRow builds a TextView with the given text, sets a compound drawable padding based on display density, and puts one drawable at the start through setCompoundDrawablesRelativeWithIntrinsicBounds. The parameter carrying that drawable is annotated @DrawableRes and holds a single resource id, but it is named "icons". bindViews takes a Dialog named "view". Through that name it looks up uma_privacy_text, uma_action_button, uma_legal_button and uma_info_text with findViewById. A reader would expect a View there, and a Dialog is not one.

The fix is to rename "icons" to "icon" and "view" to "dialog", and to update every use inside each method body. In createRow that is the single drawable call. In bindViews it is the four findViewById lookups. I considered changing the bindViews signature to take a View, for example the dialog's window decor view. That would force every caller to change, which is more than this needs. The name is what misleads, not the type.

Java parameter names are not part of a method's call signature. So callers of createRow and bindViews keep compiling without edits, and behavior stays the same. The only thing that could break is a local variable in these bodies already called "icon" or "dialog". In createRow the other locals are context, content and textView. In bindViews they include titleTextView, acceptButton, declineText and infoTextView. I still need to check the part of bindViews I haven't read for a clash. The comments about the optional legal button, the ccpa wording, and rows being appended on repeat binding all stay as they are.

No new test is strictly needed for a rename. The existing tests should still show that each row gets its start drawable and padding, and that bindViews wires the accept and legal click listeners and adds the info rows, with results matching before and after.